The employee manager list misbehaves when requests fail or the screen comes back into view. A refresh empties the list at once, so a failed request leaves a blank screen. Returning from editing an employee reloads whatever page was last reached rather than the first page. A failed "load more" skips that page next time. The list should stay intact until new data arrives and paging should stay consistent.

Today getEmployee clears data whenever pNum is 1, before the request goes out. If the call errors, the user is left with an empty list even though the old rows were fine. onResume calls getEmployee with whatever pNum currently holds. So after paging forward and coming back from EditEmployeeActivity, it requests a later page and appends it. It does not reload from the top. I'll reset pNum to 1 in onResume. I'll also move the clear into onNext, after CheckStringUtils.getResult succeeds, so the old rows are only replaced when a good response is actually in hand. I capture the page number in a final local when the request starts. Deciding from the live pNum at response time would be wrong if another refresh or load-more changes it while the call is in flight.

For load-more, the page counter is probably incremented before getEmployee runs, in the load-more handler, which I still need to check. If that request fails, pNum stays advanced and the next attempt skips a page. Overriding onError to step pNum back when it is above 1 fixes that, while keeping super.onError so the existing error handling still runs. A test should cover three cases. A failed refresh must keep the existing rows. A resume after paging must reload page 1 and replace the list. A failed load-more followed by a retry must request the same page again.